The JDBC driver keeps the backend connection class it resolved in `acceptsURL` in an instance field, and `connect` later reads that field. Because one driver instance is registered and shared, concurrent or interleaved calls with different sub names (for example jolt and sql) can open a connection with the wrong backend class. `connect` also writes into the caller's Properties object, and `acceptsURL` can fail on a short URL when it should just say no. The driver should be stateless per call, leave caller properties untouched, and reject malformed URLs quietly.

Right now `acceptsURL` parses the URL, matches the sub name against `VALID_SUB_NAMES`, looks up `mellano.connection.<sub>.connectionClass` in the container properties, and stores the result in the `backEndConnectionClass` field. `connect` then uses that field as the default when the caller's props carry no `backEndConnectionClass`. The driver is a single shared instance, so the field holds whatever the last `acceptsURL` call saw. Another thread, or even a plain sequence of calls for a different URL, can overwrite it before `connect` reads it. That is the root cause of the mismatched backend class.

I'll drop the field. In `connect` I'll re-derive the key from `parseUrl(url).get(SUB_NAME_KEY)` and resolve it directly from `ContainerContext`, still letting an explicit `backEndConnectionClass` property win. Redoing the parse and lookup is cheap, and keeping state out of the driver is the only clean fix. Synchronizing around the field would still tie `connect` to an unrelated earlier `acceptsURL` call. In `acceptsURL`, the lookup result becomes a local variable so the null check and logging behave as before. Since `connect` calls `props.put`, I'll clone the props first so the caller's object isn't mutated.

`parseUrl` throws SQLException when the URL has too few parts. `acceptsURL` should answer false in that case rather than propagate the exception, so I'll catch it there. `connect` relies on `acceptsURL` having validated the URL, which probably happens earlier in `connect`; I still need to confirm that.

Tests should check that two URLs with different sub names, accepted in either order, each connect with their own class. They should also check that the caller's Properties are unchanged after `connect`, and that a truncated URL makes `acceptsURL` return false.